Several fields in the chat screens have misleading names. In ChatActivity, the field holding the id the server returns after a message is sent is called replyMessageId, though it identifies the user's own sent message. The integer list passed alongside disease names is called diseaseNumbers, though it holds disease ids. Similar mismatches exist in the helper classes and the quick-chat start screen. The names should describe what the values are, so the code is easier to follow and harder to misuse. Behaviour must not change.

Today ChatActivity stores the substring of "lis_mes_id" from a successful (1001) response in replyMessageId, and the appending runnables stamp it onto the new outgoing ChatMessage. Nothing about it is a reply. It is the id of the message we just posted, so I'll rename it sentMessageId. The diseaseNumbers list, read from and written to the "alldiseasesno" extra, holds the ids matching diseaseNames, so diseaseIds fits. I'm keeping the bundle keys "alldiseasesno" and "alldiseases" exactly as they are. Renaming the keys would break every activity that reads or writes those extras, and the goal is clarity inside the code, not a protocol change.

These fields are package-visible and reached from outside the activity. SendMessageThread, AppendMessageRunnable, AppendSentMessageRunnable and StartChatClickListener all touch them, so each needs the same rename or the build fails. While I'm in related code I'll fix the same kind of misnaming in other places. In ShowMessagesRunnable the field called listener holds a LoadChatTask, so I'll rename it to task. In DiseaseListUpdateRunnable, loadThread holds a LoadDiseasesRunnable, so loadTask is more honest. In QuickChatStartActivity, pendingOfficeId carries the "doctor_id" response value and becomes doctorId. pendingSubmitText carries the answer "id" and becomes answerId. lastAskTime is really the current timestamp and becomes currentTime. loadDiseasesFromDb actually loads offices and becomes loadOfficesFromDb.

This is purely a rename, so the checks are a clean compile and unchanged behaviour. After a send, the new list item should still get the 10-character id. Extras should still round-trip through "alldiseasesno". The 15-unit gap check in submitQuestion should still block repeat questions the same way.